The code reaches Android resources through an indirection class, `com.elreza.AppResources`, with nested holders like `StringRes`, `LayoutRes` and `IdRes`, not through the standard generated `R` class. The pay result dialog and other screens should refer to resources the normal Android way. That keeps them consistent with the platform and easier to maintain.

In this handler the error dialog takes its confirm button label from `AppResources.StringRes.confirm`, and the file imports `com.elreza.AppResources` for that alone. Other classes use the same wrapper: the WeChat launcher, the app utilities, and the phone bill pay activity with its many view ids and its layout. Each of those has an obvious standard form, `R.string`, `R.layout` or `R.id`. I am swapping the import to `com.elreza.R` and turning `AppResources.StringRes.confirm` into `R.string.confirm`. The message text, the non-cancelable flag and the `OrderDialogDismissListener` stay as they are.

I am doing a direct, mechanical replacement rather than keeping `AppResources` as an alias. An alias would only preserve the indirection I want to remove. The main risk is a name that does not match: every referenced name, such as `confirm`, has to exist under the same name in the generated `R`, so the build is the real check. Once no callers are left, `AppResources` itself probably needs a look to see whether it can be deleted. A quick manual test should show the payment error dialog still labelling its positive button with the confirm text.